Calling DeviceAPI.unRegister() does not stop the DeviceAPI object from getting EventBus events. It detaches the class itself rather than the object, so a live DeviceAPI keeps handling device events after callers think it is detached. Passing a null callback to setCallback has the same problem. The wanted behaviour: unRegister really detaches the DeviceAPI object, and setting a callback again brings that object back onto the bus. Otherwise stale instances keep reacting to traffic.

Right now the constructor registers `this` on the default EventBus. But the static unRegister() calls unregister on DeviceAPI.class, which is a Class object that was never a subscriber, so the instance stays registered. setCallback(null) goes through the same path and inherits the bug. Since unRegister is static, it has no reference to any instance. A simple fix is to keep a static field holding the most recently constructed DeviceAPI, set it in the constructor, and unregister that. It only tracks the latest instance, so an older instance that is still alive would stay registered. Since the callback handler is already shared statically, I accept that limitation here. If unRegister runs before any DeviceAPI has been constructed, the field is null, and what EventBus does with unregister(null) still needs a look.

Once the instance really can leave the bus, setCallback with a non-null callback has to bring it back. Otherwise null followed by a real callback would leave the object deaf to events. So next to re-registering deviceAPICallBack, I register `this` when it is not already registered. I'll also update the setCallback doc comment. OtherAPI has the same class-versus-instance mistake and needs the same treatment. Its setCallback also dereferences mCallBack, which is never assigned, so that needs a null guard. A test should call DeviceAPI.unRegister() and assert the proxied device API is no longer registered. Likewise, OtherAPI.setCallback(null) should leave the instance unregistered, and setting a callback again should restore normal operation.